Saving student portal configuration fails when no registration start or end date is provided. Both dates should be optional: leaving one or both empty should save normally and store them as blank rather than throwing an error.

In this part of sySPCLogic, each value is pulled from the param map and turned into a string. The booleans go through String.valueOf, which turns a missing value into "null" instead of failing. The two registration dates are handled differently: regStartDate and regEndDate are cast to Date and passed straight to sdf.format. When either key is missing or null, that call fails, probably with a NullPointerException, and the whole save stops. So any user who leaves the registration window empty cannot save.

I'll check each date for null first and use an empty string when it is missing, otherwise format it as now. I'm not using String.valueOf like the booleans, because that would store the text "null" as a date. Whatever later reads these values probably needs a look to make sure it accepts a blank. Tests should cover both dates null, only one null, and both present; the last case must format exactly as it does today.